Customisable products cannot get into the basket from the product screen. The product screen has a "customize" row that opens the customizer, but the customizer screen does not yet load the zakeke design page for that product and variant, and finishing a design does not put the customised variant into the basket. Shoppers who customise a product should see the customizer open on the right product and variant. When they add the design to the basket, the variant the customizer names should be in the basket and they should land on the basket screen. Otherwise the customisation feature is a dead end.

The product detail test file opens the linen shirt screen through a helper that runs the start-up, loads product 1 the way a list row does, and builds the activity with that id. Product 1 is hard-coded in two places, so the helper cannot open anything else. The customisable product in the fixture backend is product 2, so I will generalise the helper to take a product id and keep openLinenShirt as a thin call into it.

There is one subtlety in the helper. It waits until the launcher has queued a started activity, but it only peeks at it. Before the customize row works I had not needed to care. Now the new test reads started activities from other shadows, and leaving the launcher's intent queued looks sloppy. So the helper will consume it with getNextStartedActivity after the wait.

On the production side, the customizer activity gets the product id, an optional numeric chooseVariant and the zakekeProductId from its intent. If the zakeke id is missing, it derives it from the product's numeric id. If chooseVariant is missing, it takes the first option value of the stored product. It then loads the integration's customizerUrl with product and variant query parameters. The customize click listener passes the selected variant when there is one. The add-to-basket button asks the customizer for the customised variant, and CustomizeOptionsCallback.onResult hands the answer to a runnable on the UI thread. Because the config now carries the zakeke integration, the start-up mapping test expects five integrations instead of four.

The new test should cover the whole flow rather than one unit at a time. It opens product 2, clears the basket so earlier tests cannot leak items in, and asserts that customizeLy is visible, meaning the tag and integration check passed. Next it clicks the row and builds the customizer from the started intent. It then checks the web view's last loaded URL exactly, with product=2 and variant=201, which pins both the numeric id conversion and the variant passing. Finally it clicks customizeAddToBasketButton, idles until the customizer starts something, and asserts that the started activity is CommonBasketActivity and that the basket holds exactly one of variant 201 under its full gid.

A few edge cases remain that the test does not exercise: a missing chooseVariant with an empty option list, and a failed customizer answer. I will leave those for separate tests. For now I will make sure the fixture's customizer answer is what the backend redirect serves, since the basket check depends on it.